The usage-fee fragments still read the contract view model through Java-style getters such as getTotalCost(), getTotalTime() and getBusinessType(), and the binding through getBind(). That is out of step with idiomatic Kotlin and with other call sites that already use properties. The goal is for these screens to read the same values through property access, with unchanged behaviour, so the codebase stays consistent and easier to maintain.

In the Seoul 2024 short usage-fee fragment, restoreViews pulls the total fee and total time from the view model through getter calls. It also calls getBusinessType() twice: once to pick the next-button label through isLastModificationPage, and once to cast to BusinessType.Seoul2024Type. The view model probably exposes these values as Kotlin properties now, or is about to. So I switch these reads to totalCost, totalTime and businessType instead of keeping wrapper functions around. getSelectedProduct() stays as it is in this file. Converting it is a separate step, even though the sibling fragments already read selectedProduct.

This is a rename at the access level only. The cast to Seoul2024Type still throws for any other business type. The fee still falls back to 0 when no product is selected, and the total still adds 1000. The same move is happening across the other usage-fee, start-date and residential-institution fragments, where getBind() becomes bind and getParentBaseActivity() becomes parentBaseActivity. Every remaining caller of the old getters needs a look, so the build still compiles. A test should confirm that the displayed totals and the next-button label are the same before and after.